SearchDrugView refers to its layout, its placeholder drawable and every view ID by raw integer literals such as 2130903336 and 2131428589. The same is true of the other search views and the consult detail screen. These numbers are opaque, so nobody reading the code can tell which view is meant. They also break silently whenever resources are added or reordered and the generated IDs move. I want every resource reference in this class to go through the app's generated R class by name. Behaviour should stay exactly as it is today, and the code should survive future resource changes.

Today SearchDrugView inflates its root view with the literal 2130903336. It builds its DisplayImageOptions with 2130837733 for the loading, empty-URI and failure images. It then looks up roughly fifteen children, the image, name, disease, price, factory, related-title text, the lists, the more and ask buttons, and the detail and nearby layouts, all by bare integers. The onClick switch dispatches on those same literals, 2131428589, 2131428590, 2131428592 and 2131428593. Two section containers are hidden by findViewById on 2131428594 and 2131428586 when the drug or question lists are empty.

The problem is that these values are snapshots of what aapt assigned at one point. They carry no meaning, and they match the real resources only as long as R.java never shifts. Any added layout or ID can renumber them. Then findViewById returns null or the wrong view, and the switch cases stop matching without any compiler complaint. Referencing the R fields fixes both problems: the compiler checks the names, and the values follow the build.

The mapping has to be exact. The layout is R.layout.ask_search_drug, and the placeholder is R.drawable.image_loading_default. The IDs are image_view, title_text_3, disease_text, price_text, price_text2, factory_text, related_title_text, drug_info, more_button_2, ask_button_3, drug_detail_layout, nearby_layout, disease_list, treatment_list and more_layout. Several of these are shared with SearchSymptomView and SearchQuestion, which use the same literals for title_text_3, related_title_text, more_button_2, ask_button_3, disease_list, treatment_list and more_layout. Converting those classes in the same pass keeps them consistent, and MyConsultDetailActivity gets the same treatment. The two hidden section containers have no descriptive ID names. I'll use search_drug_view_04f2 and search_symptom_view_04ea as they are named in the resources. The second is odd for a drug view, but it must be the same container the old number pointed to. Renaming it is a separate job, and I'd still check in the layout XML that it lives inside ask_search_drug.

I also have to add the import for com.caldenex.ask.R, since the class sits in a different package. I considered keeping the literals and adding named local constants. That would document the values but not fix the fragility, because the numbers would still be frozen.

One catch is the switch statement. Using R.id fields in case labels works only while they are compile-time constants, which holds in an application module. If this code ever moves to a library module, the R fields stop being final and the switch would need to become an if/else chain. I should still confirm the build is an app module. No behaviour should change: the paging logic on shownCount, the intents to AskQuestionActivity, DrugDetailActivity with drug 0's id, and NearByHospitalAndDrugstoreActivity with type "yao" all stay as they are.

For testing, I would inflate the view against a session with drugs and questions and assert that each findViewById is non-null and of the expected type. With an empty drug list the drug section container should be GONE, and with an empty question list the question section should be GONE. Clicking the more button should step through the pages and then hide moreLayout. The ask, detail and nearby clicks should each launch the right activity with the same extras as before.